Ad presenter tests simulate a failed ad load by clearing the global SDK token. That is indirect, and it hits every ad unit at once, so a test cannot make one unit fail while others still fill. Tests need to mark a specific ad unit as having no fill, so each failure scenario stays scoped and reflects a real no-fill case.

Today the splash test helper takes a token string and calls bbase.setToken on it. The failure test passes an empty string, and the success test passes "token-1". The presenter always receives ad unit 0. Other presenter tests use setToken("") the same way to force failures: reward, embedded, reward material and the video adapter. The failure is therefore tied to a global credential, not to the unit under test. That is why VideoAdAdapterTest's cached-material case depends on clearing the token between two requests for unit 118006. I want the fake backend reached through bbase.carrack() to take a per-unit no-fill setting, and every test to use it.

The helper changes to take a unit id and a noFill flag, and it passes that id on to showSplashAd. The success test uses unit 0 with fill. The failure test uses unit 5 with no fill, so the two cases do not share a unit. The renamed failure test should still check that the parent is left with zero children and that the only event is "error". The success test should still show one child and the events present then finish.